The identity confirmation screen sends password reset and SMS verification code requests to a server address that is fixed in the code. Deployments that use a different server cannot reset passwords or receive verification codes from this screen. These requests should go to the file server address the app is configured with, so the reset flow works in any deployment.

In IdentifyConfirmAct, the background request builds urlStr from a hard-coded "http://" host literal. It does this in both branches. When flag is 1, it calls /scms/User/changePwdBySms with the encoded new password, vcode and language. When flag is 2, it calls /scms/User/sendSmsPwdVcode with the encoded account and language. Because the host is fixed in the code, the screen ignores whatever server the user or installer has configured.

The app already has a preferences helper, AppPrefs, that exposes getFileServerIp(Context). I'll use that in both branches, passing IdentifyConfirmAct.this, since the code runs inside an inner class and needs the activity as context. The path and query parameters stay as they are. Probably other screens that call /scms endpoints still hard-code the host and need a look too. One edge case is an empty or unset stored IP, which would give a URL with no host. That behaviour depends on what getFileServerIp returns by default, so I should check it. A test should pin down that both flag values build URLs whose host matches the stored preference.